The home screen's frame list in HomeViewModel runs through project-specific wrappers: a custom live-data type, a numbered listener whose behaviour is hard to follow, and a home-grown enum entries list. The catalogue load publishes frames through HomeDataSource, and HomeViewModel needs to forward whatever that source emits straight into frameListLive so the list shows what was fetched. The enum entries of FrameType should be the standard Kotlin entries type, so callers get a familiar API.

Today the constructor takes HomeDataSource.getSource() and builds a SourceLiveData(0) as frameListLive. When the source exists, it attaches the source through a SourceObserver(3, …) that wraps ConfigurationListener(28, this, liveData). What kind 28 does with the value is unclear from this class, so I can't confirm from here that an emitted list lands in frameListLive unchanged. The background load computes an ordered list and posts it to HomeDataSource.frames, and its comment says HomeViewModel mediates that into frameListLive. That is exactly what a MediatorLiveData is for.

So frameListLive becomes a plain MediatorLiveData. The listener becomes a one-line Function1 that calls setValue with the emitted value and returns Unit. setValue rather than postValue is fine because mediator sources dispatch on the main thread. The producer already uses postValue to cross from the IO dispatcher. I keep SourceObserver(3, listener) as the adapter, but whether kind 3 simply invokes the function still needs a look. HomeDataSource must resolve to the class in the unnamed package, so it gets imported. The null-source path stays as the comment says: nothing feeds the list. Unlike SourceLiveData(0), whose argument is unclear, a fresh MediatorLiveData has no value at all until the first emission.

For FrameType, ENTRIES stays a single instance built once from values(), now made with EnumEntriesKt.enumEntries. Because getEntries changes its return type, callers still need to be checked. A test should post a list to the source and see frameListLive hold the same list. It should also check that frameListLive stays empty with a null source, and that getEntries returns the same instance each time, in values() order.